Code outside the PK ranking fragment, probably Java callers or tests, cannot reach some of its members. It cannot re-trigger a reload, cannot bind ranking or school data directly, and cannot read the loading-more state as a plain field. Those entry points should be reachable from outside the class. The fragment's behaviour should stay exactly as it is today.

Today `reloadData`, `bindRankingList` and `bindSchoolData` in PKRankingFragment are private, so nothing outside the class can call them. `isLoadingMore` is a Kotlin property with a private setter, which Java sees only as a getter. The other fragments being opened up the same way (`@JvmField` on state flags, dropping `private`/`internal` on helpers) suggest a shared need: these members must be visible to callers outside the Kotlin class, most likely from Java. So I remove `private` from the three functions and annotate `isLoadingMore` with `@JvmField`, which exposes it as a direct public field.

I still need to check one thing. The property keeps `private set` next to `@JvmField`, and the compiler may reject that combination, because a JvmField has no accessors to restrict. If it does, I have to decide whether the field becomes fully writable or the setter restriction stays. Any Java code that currently calls `isLoadingMore()` as a getter would also break and needs a look.

The bodies are unchanged, so `reloadData` keeps its early return when the fragment is not added, is removing, is detached or has no activity. A test should call `reloadData` on a detached fragment and confirm it does nothing. It should also confirm that `bindRankingList` and `bindSchoolData` accept null responses, since their parameters are nullable.